When the searched-provider list fragment is restored from saved state, it can crash. Casting the saved parcelable array directly to a provider array fails, because the platform can hand back a plain parcelable array after the process is recreated. A saved checked position that no longer fits the rebuilt list can also break reopening the provider details. The screen should come back after restoration without crashing, showing the saved providers, and it should reopen the details only when the saved selection still points at an existing row.

Right now the restore path calls `getParcelableArray(PROVIDERS)` and casts the result straight to `Provider[]`. When the bundle has gone through a parcel round trip, the array comes back typed as `Parcelable[]`, so the cast throws even though every element is a `Provider`. Casting each element works, but the array object itself cannot be cast. I'll read the result into a `Parcelable[]` first. If it is non-null, I'll copy it into a real `Provider[]` with `Arrays.copyOf` and the `Provider[].class` target type. A null result stays null, so the existing `providers != null && providers.length > 0` guard still decides whether the adapter gets rebuilt. The alternative is building the array with a manual loop. `Arrays.copyOf` does the same thing more briefly and still type-checks each element.

`checkCurrent` currently assumes any value other than -1 is a valid adapter index. After restoration the saved `currentCheckPosition` can be past the end of the list, and then `getItem` would fail. Before the existing check, I'll reset any position that is at or beyond `getCount()` to -1, and only when an adapter exists. The method then does nothing in that case, which matches the "no row checked" meaning. A negative value other than -1 is already skipped by the existing `> -1` check. I'll update the comment so it states the new contract.

A test should restore from a bundle whose providers come back as a plain `Parcelable[]` and confirm the adapter is built. It should also set a checked position equal to the adapter count and confirm that no details are shown and the position becomes -1.